When the engine opens the clicker duel (screen 79), nothing appears, and the gas-man loading screen cannot be shown either. Both screens need to open from engine JSON like the others. The duel should also report its win or loss to the engine and close when it ends.

AppComponent2 is the hand-written dependency graph. Today its only minigame wiring is the inject for GasmanGameFragment, which sets gasmanViewModelFactory. The gas-man loading fragment needs the same factory, so I add a matching inject overload that hands it gasmanViewModelFactory. ClickerViewModel has no provider at all. It takes a ScreenRequester and the Application. I build the ScreenRequester over GuiManager.getInstance(), which the screens use to reply to the engine, and get the Application from applicationProvider. I wrap this in a Provider and give the fragment a ProviderViewModelFactory, following how the other view models here are probably wired. That way the fragment still creates its view model through viewModels and it survives configuration changes. Constructing the view model directly in the fragment would avoid the graph but break that pattern.

Other pieces have to change with this. GuiManager needs entries for 79 and 163. The clicker fragment calls inject in onAttach. The view model moves to the launchInScope and viewModelAsync helpers. Tests should pin down three things. Five taps from a starting score of 50 send {"t":2} and close the screen. The opponent's turns bring the score to 0, send {"t":1}, and close it. The cross notifies the engine and closes.